When the backend ad switch returns no data for a channel, SDK init should still finish. Ads stay off, the ad SDK is marked initialised, and the listener gets the normal completion message. Callers must never be left waiting or half-initialised.

Today WoHaYouSdk.init asks the backend whether ads are enabled for the given app and channel. The empty-data branch probably never sets isAdSdkInited and may never notify the listener. So a channel like "cleartools_noads", whose switch has no data, leaves the caller hanging or in an in-between state. I still need to check that branch in the init code. My fix treats the empty answer as "ads off". It sets isAdOpened to false and isAdSdkInited to true, then reports completion through the same path a normal response uses. I won't add a separate failure callback, because callers already key off the completion message.

The test should start from the worst case, with isAdOpened true and isAdSdkInited false. This shows that init actively resets both flags rather than leaving stale values. It then awaits the listener and asserts three things: the answer is exactly "广告SDK初始化完毕...", isAdOpened is false, and isAdSdkInited is true.